Tapping an ad in the home ads grid only works if whoever listens for ad clicks happens to be a different handler type. Otherwise the click crashes with a cast error, because the grid's own click listener interface declares nothing. Any implementation of the grid's listener should receive the tapped ad. Ad images should load through the standard Glide API.

Today `AdsGridBuilder.OnAdClickListener` is an empty interface. So `onAdClicked` casts `listener` to `AdClickHandler` just to call `onAdClick(ad)`. Any listener that implements only the builder's own interface throws a ClassCastException on the first tap. The fix is to declare `void onAdClick(Ad ad)` on `OnAdClickListener` itself and call it straight on `listener`, keeping the null check. I could instead keep `AdClickHandler` and make everyone implement both. But that keeps two types for one callback and keeps the hidden cast, so the interface should own the method. The home screen then needs a listener that implements this interface and forwards the ad to the fragment's banner handling. Other places that set a listener still need a look to confirm they implement the new method.

The image load goes through classes under `d.b.a` with a trailing `.c()` call whose meaning is unclear. I'll switch to `com.bumptech.glide.Glide`/`RequestBuilder`, as the adapters do, and load then `into` the ImageView directly. A test should check that a plain `OnAdClickListener` receives the exact `Ad` tapped, and that a null listener makes the tap a no-op.